The outbox screen tests cover composing, queuing and deleting queued messages, but nothing checks that a user can reach the outbox from the main screen. The navigation drawer should list the outbox, labelled with the outbox queue string. Tapping that entry should open the outbox for the account the user is working in. That account is the one passed in as the active user. If the entry goes missing, or opens the outbox without the account, users lose their way to messages that are stuck waiting to send. No current test would notice either regression.

The existing outbox tests start OutboxActivity directly or work through ComposeFragment's menu items. That leaves the path a real user takes untested: opening MainActivity and picking the outbox from the material drawer. The drawer is a RecyclerView with the id material_drawer_recycler_view. Its rows come from the drawer library, and their row ids are probably not stable to look up, so I'll find the row by the label it shows, which is the R.string.outbox_queue text. This keeps the test tied to what the user sees and not to the library's internals.

In Robolectric a RecyclerView has no children until something measures and lays it out. Also, the drawer items may be added only after a sync has filled in the account's folders. So before starting MainActivity with alice as Prefs.ACTIVE_USER, I sync alice's INBOX. Then, inside Screens.await, I measure and lay out the drawer at a fixed 480 by 1600 and look through the visible children on each attempt. A small recursive helper walks each row's views and matches any TextView whose text equals the label. The wait ends once a matching row turns up. I hold the found row in a one-element array because the lambda can't assign to a local variable. If the list has more rows than fit, the outbox row could sit below the laid-out area. The fixed height should be enough, but this is a spot to check if the test ever stops finding the row.

After clicking the row, the test should pin down the activity that is started and what it carries. The started activity must be OutboxActivity, and its Prefs.ACTIVE_USER extra must equal alice.name. Checking the extra catches the subtle bug where the outbox opens but the account is dropped. The new imports are View, ViewGroup, TextView and MainActivity.